When someone publishes an activity from the community tab, the text they typed is garbled. Spaces come out as "+" and other characters show up as percent codes. Ordinary posts display correctly. The activity text should appear exactly as it was typed.

On the activity path, the Content parameter is built by passing encodedContent through URLEncoder.encode a second time. encodedContent is already URL-encoded, so a space becomes "+" and then "%2B". The server decodes only once, so the stored text still contains escapes. The SaveDynamic path below encodes Content once, which is probably why ordinary posts display correctly. The fix is to put encodedContent in as it is, which matches SaveDynamic. I am not touching how encodedContent itself is produced, because both paths share it. The other activity fields (ActivityTime, Place, Nums) are each encoded once and stay as they are.

The test should go through the community tab's publish button and choose the activity option. It should pick a time and fill in the address and count. Then it publishes text that contains a space, such as "周末 一起包饺子". The post should open under exactly that title and show the address, which pins down both the Content round trip and the Place field.